The Adobe analytics manager can't be wired into the app yet, so no Adobe page views, clicks or ad-break events are reported. It has drifted from the shared analytics interface: several overrides have old names or nullability, some interface calls have no implementation (app foreground, section, generic content view, meta impression, ad break start and ad end), and it still reads content-model and config properties by names that have since changed. I want it to match the current interface and models and be provided app-wide as the singleton analytics manager, so screens and the player report through Adobe.

Right now AdobeAnalyticsManager declares overrides that no longer line up with AnalyticsManager. trackPostAction, trackShareAction and the single-argument trackPostView use names the interface now spells trackPostView, trackContent and trackPostPageView. trackEngagementStart, trackEngagementStop and trackSearchTerm are marked override but are no longer interface members. Several parameters are nullable where the interface takes non-null values, such as path, name, error and liveEvent. It also uses model accessors that have moved: sponsor displayName, syndicateId, localId, team.title, video.pageUrl, the section field on posts, galleries and videos, byline author, and getConfigurations() on the config object. Until all of that matches, the class can't be provided to the rest of the app.

I'll rename the overrides to the interface names and keep their bodies. The three methods that left the interface stay as plain public functions, not deleted, so existing callers keep working. Signatures move to the interface's non-null types. The property accesses move to the new model names: getDisplayName() on sponsors, syndicateID, networkObjectID, localID, team.name, url and path on videos, path on posts and galleries, displayName on bylines, and the configurations property. In trackVideoClick the named argument sticky = false probably no longer matches setParam's parameter name, so I'll pass false positionally.

The missing interface methods get small bodies that follow the patterns already in the class. trackAppForeground sends a PageView whose section is homePageName. trackSection sends a section-landing, section-type view. trackContentView applies the path and sets nbcuots.contentid and nbcuots.contenttitle only when those arguments are non-null. trackMetaImpression applies the meta path and a sponsor name. trackAdBreakStart and trackAdEnd log through Timber and send Media.Event.AdBreakStart and Media.Event.AdComplete on mediaTracker. AdBreakStart takes the name object and metadata from adMediaEvents, which can be null, so nulls can reach the tracker there. AdComplete always passes nulls.

PageView and ClickAction each get a track(manager) method that reads the manager's context, configUtils, preferenceStorage, returningVisitor, visitCount and daysSinceLastVisit. Those fields are private today, so I'll make the constructor properties and visit state internal. The other option is to pass each value into track separately. That would spread the same long parameter list across every metric type, and internal keeps the fields out of other modules anyway. homePageName becomes internal alongside them.

A few things become redundant once parameters are non-null. trackScreenName still has an elvis on error, trackLiveEvent reads liveEvent?.title, and trackVideoClickAction checks template != null. These only produce compiler warnings, not behaviour changes, so I'll leave them for now. Outside this class, the app's Hilt module needs a singleton provider for AnalyticsManager. It should take the application context, PreferenceStorage, ConfigUtils, AuthRepository and LocationHelper, and its doc comment should stop listing analytics as missing. Any caller still using the old method names will need a look once the renames land.

Tests should cover the following. trackContentView leaves out the content id and title params when they are null. trackSection sends Template.SECTION_LANDING with the given section. trackPostView still falls back from syndicateID to networkObjectID to an empty contentId. trackTeam reports team.name under nbcuots.team. trackAdEnd sends AdComplete with null arguments. The video event data should read url and path for videopageurl and section, and businessunit and server should be empty strings when config isn't available yet.